The watchlist detail transfer screen still calls the shared service request handler by its old dispatcher and global-error names, out of step with the other screens. It should send requests and route session-expired or maintenance errors the same way, so it builds and behaves consistently.

Today the view model sends its request through `serviceRequestHandler.dispatcher.dispatch`. Inside `handleServiceError` it reads `globalErrorHandler` and passes an error there only when `shouldHandleGlobally()` is true. Anything else becomes `NetworkDataState.Error`. The other view models and `DeleteWatchlistRequest` now use `normalDispatcher.request`, `errorHandler` and `isSessionExpiredOrMaintenance()` for the same routing, so I rename this one to match. I don't add compatibility aliases on the handler, because one set of names across callers is easier to follow.

I am keeping the routing shape as it is. A non-null handler takes qualifying errors and everything else goes to this screen. It still needs a look whether `shouldHandleGlobally()` covered exactly the session-expired and maintenance cases, because if not, which errors reach the global handler changes. The other screens read `response.body!!`, but this one calls `response.body.string()` directly, so I need to check whether that still compiles against the new response type.

A test should pin down three cases:
- A session-expired or maintenance error goes to `errorHandler` and publishes no Error state.
- Other errors publish Error.
- When the handler is null, every error publishes Error.